The QR code screen misbehaves in three ways. On devices whose language uses a comma as the decimal separator, the code is not scaled correctly. If the image finishes loading after the screen has been left, it can crash. And saving to the gallery can report success even when nothing was saved. The code should scale the same way in every locale, ignore late image loads, and show the failure message when the save fails.

Today `onResourceReady` works out a scale from `mIvQrCode.getWidth()` and the bitmap width. It formats that value with `new DecimalFormat("0.00")`, which uses the default locale's symbols. In a locale such as German the result is "1,80" instead of "1.80". The comment treats the string as "0.00" for the keep-original case, so that check probably never matches there, and any later parse of the string probably fails. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` so the format is always dot-based. That is better than swapping in `String.format`, which has the same locale issue. The same callback also runs after Glide finishes loading, when the fragment may already be detached. So I return early when `activity` is null, before touching the bitmap or the view.

In the save path, the comment promises that any exception in the save steps shows the failure toast and leaves the popup open. `MediaStore.Images.Media.insertImage`, however, returns null on failure rather than throwing, so the code carries on as if the save worked. I check for a null return, show "图片保存失败" (probably the same text as the catch block), and return, which keeps the popup open as the comment describes. Tests should cover formatting under a comma-decimal default locale, including the width-0 case, a callback arriving with a null activity, and a null insert result not broadcasting or reporting success.